When the homework drawing board is recreated while its clear-all warning dialog is open, for example on a configuration change, the dialog does not come back correctly. The warning should reappear intact after recreation, so that the user can still confirm or cancel clearing the board.

BaseDialog holds `layoutId` and `showBottom` as plain fields. The subclass or caller sets them, and `onCreateView` inflates `layoutId`. When the activity is recreated, the FragmentManager rebuilds the dialog through the default constructor. Those fields then come back at their defaults, so inflation probably fails or produces the wrong view. The dialog is restored by the framework but never by the code that configured it. I could move the values into fragment arguments, but that would mean changing every place that builds a dialog. Saving them in `onSaveInstanceState` and reading them back in `onCreate` fixes every subclass in one spot. On first creation the saved state is null, so the passed-in values stay. The reads use the current field values as fallbacks.

Any callbacks or listeners that subclasses keep in fields are probably still lost after recreation and need a separate look. The test builds the board on the TV config and taps `iv_undo_all`. It then recreates the activity, idles the main looper, and checks that the restored fragment's view still shows `tv_right`.